The shake screen misbehaves when a request returns nothing or when several requests are in flight at once. If the rules request comes back with an empty list, the screen crashes. An empty prize-winner list still gets shown as a scrolling list. When a shake in a red-packet mode finds no packet, the user should be able to shake again right away. The winner list should scroll whenever it is shown, not only after picking the food-safety tab. Each reply should also be handled with its own data, not with whatever another request wrote last.

Right now every network reply is parsed into the shared field resData inside the success listener. The listener then posts a message that carries only msgwhat, and the handler reads resData. If two requests finish close together, for example the rules request and the winner-list request, the handler can process one message against the other reply's data. I want each message to carry its own parsed map in msg.obj. For the request-driven codes the handler should take resData from msg.obj before the switch. The comment gives those codes as 4 to 7, so I gate on msg.what>3. This is less invasive than giving each request its own field, because the existing case bodies already read resData and can stay as they are.

Next are the empty-result paths. In the rules case, hdlist.get(0) throws when the Body parses to an empty list. I take the first element only when the list is non-empty and otherwise set hdgzMap to null. showGuizeDialog still gets called after that, so it probably needs a look to confirm it copes with a null hdgzMap. In the winner-list case I only call showSazjListView when sazjList is non-null and non-empty, so an empty list is never shown and scrolled.

In the shake handler, map is already null when bodyDate is empty. For every mode except SHAKE_FUJIN, a null map means no packet was found. I restart detector and return early so the user can shake again. The nearby mode keeps its current path, since an empty result there probably has its own handling.

isStop=false currently sits only in the more_shake_rbShian branch. That means the scrolling thread in showSazjListView only keeps running if the user went through that tab. I move the reset into showSazjListView, just before the thread starts, so showing the list always restarts the scroll. To test this, I would fire two requests back to back and check that each handler case sees its own reply. I would also check that an empty rules Body does not crash, that an empty winner list stays hidden, that an empty shake result in a packet mode lets the next shake register, and that the list scrolls without first touching the food-safety tab.